ApkChannelReader still relies on the external sdk.core helpers to parse the APK's v2 signing block and to read a channel stored in the zip comment. It should use the app's own equivalents instead, so the module stops depending on that library and the code is easier to maintain. The reader must still find the same channel from either source and return the same values as today. Malformed or unsigned APKs must still fail quietly, not crash.

Today the reader opens the APK's FileChannel and calls SigningBlockParser.findSigningBlock(fc). It takes the ByteBuffer from .first, passes it to SigningBlockParser.parseIdValues to get the id/value map, and swallows both IOException and ApkSigningBlockException. The comment path reads the last ZipCommentUtil.MAGIC.length bytes of the file and checks them with isMagic. It then steps back 2 bytes and reads a signed short length. It only goes on when commentLen > 0, so lengths above 32767 come out negative and are skipped. I want both paths kept exactly as they are, with only the helpers they call replaced.

AppUtils already has readSigningBlock(FileChannel), which returns a Pair2 whose first element is the block, and parseSigningBlockPairs(ByteBuffer). The app's header helpers offer a magic constant, a magic check and a readShort. The catch must change from ApkSigningBlockException to HeaderException. Both AppUtils methods are @SneakyThrows and have no throws clause. If HeaderException is a checked exception, javac rejects a catch for it, so I'm adding throws HeaderException to both signatures. Any other callers of those two methods then probably need a look too. parseSigningBlockPairs throws IllegalArgumentException when the buffer is not little-endian. That exception is not caught here, so I should check that readSigningBlock returns the buffer in that byte order.

The main risk is byte compatibility. The new magic constant has to match what the packaging tooling writes, and readShort has to use the same byte order as ZipCommentUtil.readShort, or the comment channel will silently stop being found. Tests should cover several cases: a v2-signed APK with a channel id; an APK whose comment ends in the magic; a file whose trailing bytes are not the magic; a comment length that reads as negative; and a truncated file, which should give no channel and no exception.